The service mall tests seed a housekeeping product (日常保洁, with price, SKU and feature data) into the mall back end, but the mall jobs no longer need it. The shared fixture should hold only the topic and its housekeeping category. That keeps the seeded data to what the tests actually rely on, so nobody mistakes the product for a required part of the scenario.

Today the setup in MallJobsTest returns early if the "app.mall.topics" list already has an entry. Otherwise it builds one topic with a housekeeping category and adds it. It then builds a product, P8 in category C8, with a sale price of 99.00, one SKU and one feature value, and adds it to "app.mall.products". Because of the early return the seeding runs only when the topics list is empty, and whatever goes into the products list probably stays for later tests using the same server. I want the fixture to describe only what the remaining jobs depend on, so I drop the whole product block, including the SKU and feature maps, and change the doc comment to say the fixture holds one topic with a housekeeping category.

Before I do this I need to search the test class and its helpers for anything that still expects the product. That means any click on 日常保洁, any check on the 99.00 or 129.00 prices, or any use of "P8" or "app.mall.products". A test that needs a product should seed its own. After the change, the tests should still find the topic and category and pass with no product seeded.